The card binding response handler does not line up with the error factories and the status response it works with. It calls error factories under short, unclear names and reads the 3DS status under a field name the response probably does not have. Each failure should map to the matching named error: invalid redirect URL, 3DS challenge failure, or undefined status. The handler should also read the 3DS status correctly, so card binding builds and reports clear, branchable error codes.

Right now the handler builds its failures with CardBindingServiceError.c, .b and .f. It is unclear what these names mean, and they do not match the named factories on the error class: invalidRedirectUrl, challengeError and undefinedStatus. The handler also checks response.threeDsStatus, while the card status response probably exposes the field as status3ds. I'll switch the three call sites to the named factories and read status3ds in both comparisons. Those factories currently take a StatusResponse, but the handler holds a CardStatusResponse. So I'll change their parameter type to CardStatusResponse and drop the payment.StatusResponse import. I still need to check that describeResponse accepts a CardStatusResponse.

The control flow stays as it is. Only "success" or "failed" sends the result, and only once. Other 3DS statuses keep retrying, and the handler still returns RETRY after sending the result. Tests should cover these cases:
- an unparseable redirect link fails with invalidRedirectUrl
- a RuntimeException in the challenge branch fails with challengeError
- an unknown top-level status fails with undefinedStatus, whose code is ClientError.undefinedStatus
- onResult fires once with true for "success" and false for "failed"